The update-check callback in AdsCallbackListener works against an unclear type: it takes a raw Object, casts it, and tests an unexplained field named a. Nobody can tell what that value means, and a type mismatch would only surface as a cast failure at runtime. The callback should take the Play Core update info directly and read its update availability by name, with no change in behaviour.

Today AdsCallbackListener implements the raw OnSuccessListener. So onSuccess receives an Object, casts it to a_2, and opens the AppUpdate screen when the field a equals 2. The comment says any other value does nothing. It also says that if starting the screen throws, the activity is not finished and the error is rethrown unchecked. The weak point is the cast and the opaque field. The compiler cannot check that the task registering this listener really delivers update info, and the reader cannot see that 2 means "update available". I'll make the interface OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo. Then the check becomes updateAvailability() == 2 and the a_2 import goes away. I'm keeping the literal 2 rather than bringing in the availability constant for now, so the condition stays exactly the same.

The activity gets an AppUpdateManager from AppUpdateManagerFactory. I need to confirm that the task it adds this listener to is typed as a task of AppUpdateInfo, or the generic signature won't compile. The try block around startActivity stays as it is. A test should feed an AppUpdateInfo with availability 2 and check that AppUpdate is started. It should also check that any other availability starts nothing.